The application's static method that starts the analytics SDK after privacy consent is called `initGradle`. That name says nothing about what the method does and suggests a build-tool step. Rename it to say that it starts the outside SDKs, so callers and the comments that describe the consent flow read correctly.

`MyApplication.initGradle` sets `sdkReady` once and calls `UMConfigure.init` with the app context. It runs only after the user accepts the privacy terms. In `Start2Activity` it is called from two places: the branch taken when consent is already on record, and the accept click handler of the privacy popup. The reject handler's comment also names it, to stress that rejecting calls `System.exit(0)` before any SDK starts. The name has nothing to do with Gradle, and the class Javadoc already calls this step starting "the outside SDKs", so `initSdks` fits.

This is a pure rename. The `sdkReady` guard and the consent gating stay as they are. Both call sites, the reject-path comment and the class Javadoc have to change together. Other callers elsewhere in the project probably still need a search. No new behaviour needs a test. A compile confirms every reference is updated.